The download layer names its coordinator class DownloadManager3 and the coordinator's callback interface DownloadListener2. These numbered names say nothing about each one's role and are easy to mix up with DownloadManager2. Rename both so the names describe what each does, with no change in behaviour.

DownloadManager2 implements DownloadListener2 and holds a public `storage` field of type DownloadManager3. DownloadManager3 is the layer that posts schedule* work to background thread 3 and passes engine callbacks back up through the listener handed to it in init. Its Javadoc already calls it a "download coordinator", and the interface's Javadoc says it carries callbacks from that coordinator to the manager above it. So the real roles are "dispatcher" and "listener of the dispatcher", and I'm naming them DownloadDispatcher and DispatcherListener. I'm leaving DownloadManager2 itself alone for now to keep this step small.

This is a pure rename. Every reference has to move with it: the static `lock` in the class initializer and in incrementCounter, the constructor, getManager's return type, init's parameter, the private listener field, and each small helper task or callback that keeps a `manager` field (IdCallback, CompleteCallback, StopTask and the others). The `storage` field name stays the same, so callers reaching through it still need a check. There is nothing new to test; the test is that the project compiles and the existing download flows behave the same.